The mapper class that serves Room, RxJava and the notification merge declares its interfaces, casts and null checks through short names like u.a_2, ty.q_2, ty.c_2, b2.b_2 and d0.d.j. Nobody can tell what those are or navigate to them. It also imports Instant from j$.time instead of java.time. The notification merge writes the converted status into the wrong field. Each interface, cast and parameter check should name the real library type it means, and the converted value should land in the field the converter is meant to fill, so notifications show the right kind.

Today CirclesMappers implements u.a_2, ty.q_2 and ty.c_2. Its a(Object) predicate checks that a BillsTimelineResponse has a summary. Its apply(Object) casts to b2.b_2 and calls o(). Kind 2 of the two-argument method merges a list with a NotificationsResponse. Arguments are checked with d0.d.j, and times are built with j$.time.Instant. The sibling classes use the same names in the same roles. I read u.a_2 as the AndroidX Function, ty.q_2 as the RxJava Predicate, ty.c_2 as the RxJava BiFunction, b2.b_2 as SupportSQLiteDatabase and d0.d.j as Kotlin's Intrinsics.checkNotNullParameter. The method signatures fit that reading: a boolean a(Object), an apply that receives a database handle, and a two-argument combiner. So I spell out those fully qualified names.

I use fully qualified names inline rather than adding imports. That keeps each edit local and matches how the other helper classes are being updated alongside this one. FunctionalHelpers is the exception, because it already imported d0.d and swaps that import for Intrinsics. For Instant I switch the import to java.time, and ofEpochMilli keeps the same meaning. The method bodies stay as they are, apart from one line. In the notification merge, the converter's output goes into model.type instead of model.status. Probably NotificationModel2.Converter produces a type value, and status is a separate field. I still need to check the model's declaration and confirm nothing else reads status expecting the converted value.

The renames only hold if the named types really declare the methods the class overrides, such as a, apply and the two-argument method, with compatible signatures. They also need o() to exist on SupportSQLiteDatabase as it is called. The build has to confirm this across all the helper classes touched together. A test should check that the kind 2 merge sets type from the converted data status and keeps message, action, link and time as before. It should also check that the summary predicate still returns false when the summary is null.